The test helper that starts screens the way the app does can only reach the splash screen, so end-to-end tests cannot get to the main tabbed screen. We want Robolectric tests that drive the main screen's "all sites" tab, search, sort dialog and site context menu. For that, tests need to reach the main screen through the real launcher flow and close and reopen it. They need to read the tiles of a list in order, have an https browser present, and start each test without tab fragments left over from earlier tests.

Today the helper object AppRun starts the splash activity, follows it with Robolectric.buildActivity(...).setup().visible() and idles the looper. Its splash() returns the next intent the splash screen sends out. Nothing yet turns that into a running MainTabbedActivity. Tests for issues 4 and 7 need to reopen the screen to check what persists, so I want the ActivityController back, not just the activity. The helper will assert that the splash screen's next intent targets MainTabbedActivity and build the activity from that same intent. That checks the real launch path instead of creating the activity directly.

The lists are RecyclerViews, and under Robolectric they lay out no children unless measured. I will measure at exactly 1080 px wide and 20000 px tall, then lay them out, so every tile exists as a child in adapter order. The main test expects 37 sites, so the height has to be generous. Reading names goes through R.id.textview_app_name on each tile. This assumes every list's item layout uses that id, which probably holds for the grid, recent, most-used and favourites lists.

Tapping a site fires an ACTION_VIEW https intent. Robolectric's package manager has no handler for it by default, so the app would probably fall back or fail. I will register a fake browser activity with an https VIEW filter in the DEFAULT category through shadowOf(packageManager).

AllAppsFragment, FavoritesFragment and CategoryFragment keep a static field named instance. Those survive from one test to the next inside one JVM and would attach stale fragments to a new activity. A real new process starts with them empty. Changing the app to stop using statics is out of scope here, so I will clear them by reflection in @Before. If a field is ever renamed, this fails loudly, which is what I want.

The tests should pin down the tile count, the ordering of the tiles, the URL of the browser intent, and that state survives reopening the screen.